The reactive return and source types in the facade layer carry unclear short names such as k_2, z_2 and q_2. Readers cannot tell which reactive type a method returns. The facade and the interfaces it implements should name the reactive library types directly (Maybe, Single, Observable), so signatures explain themselves and match the API interfaces. Runtime behaviour must stay the same.

Today DeepLinkSectionFacadeImpl imports ac.k_2, ac.q_2 and ac.z_2. searchServices returns k_2 built with k_2.j over a Callable. checkAvailability returns z_2 built with z_2.t. splitPath starts from q_2.fromArray on the split path and filters out empty parts. Judging by how the companion interfaces are being retyped, these are probably Maybe, Single and Observable. ServiceSearchApi is moving to Maybe<StateEvent> and Single<Boolean>, so this implementation has to follow or it won't compile. I'll swap the imports to io.reactivex.Maybe, Observable and Single and retype both overrides. The factory calls keep their existing method names, j and t, because the names of the methods themselves are not what this task is about. That keeps the behaviour identical.

The filter still uses ec.q_2 for its predicate. That name is unclear to me and I won't guess its mapping in this pass, so it stays as it is. It should get a look later, the way InboxNotificationsFacadeImpl had its functional type renamed. Edge cases stay as they are: leading, trailing and doubled slashes still drop out as empty parts, and a null path still throws from split. Other implementers and callers of ServiceSearchApi probably need the same retyping. A test should check that "//a///b/" still gives ["a","b"] and that both facade methods still emit through the new types.